The home screen test that checks for leftover layout placeholder words currently steps through every bottom navigation tab by setting the bar's current item from code, and then scans the whole window. This does not open the tabs the way a member does. It also checks more than it claims: anything anywhere in the window counts against each tab. What is wanted is a focused check on My plan, reached by a real tap on its tab. It should show that, for a newly registered member with no habits, the plan's screen shows no placeholder text such as "habits subtitle".

Right now the test registers and signs in a member named Mia, pauses the Choreographer, and launches HomeActivity from the launch intent. It then loops over `bottomNavigationBar.itemsCount`. On each pass it calls `setCurrentItem(index)`, pumps the main looper, and asserts that `idNameTexts(home.window.decorView)` is empty. Driving the bar through `setCurrentItem` skips the click path a user takes. Whatever wiring connects a tap on a bar item to the view pager goes untested. Scanning the decor view also mixes every visible piece of the window into one assertion, so a failure says "tab N" without saying which fragment the stray text came from.

The real concern is My plan's habits subtitle, which showed "habits subtitle" for a member without habits. I want the test to be about that screen. I find My plan's position with `home.navigationItems.indexOfFirst { it.contentFragment is HomeMyPlanFragment }` instead of hard-coding an index, because the tab order could change. To reach the tappable item, I take the bar's first child as a ViewGroup and then the child at that position, and tap it with the shared `tap` helper. This relies on the bar's internal layout putting the item views under its first child. That layout probably holds, but it needs a look if the bar's implementation changes. The activity detail test is moving the same way, away from calling presenter and activity methods directly and toward taps and swipes.

After the tap I keep the existing settle loop: twenty rounds of idling the looper 200 ms, a short sleep, and `drawFrame`. I then check two things. First, `viewPager.currentItem` equals the tab I tapped, which pins that the tap actually navigated. Second, `idNameTexts` over the `HomeMyPlanFragment` binding root is empty, which limits the check to the plan screen. The loop over the other tabs goes away, including the Me tab's club card mentioned in the old comment. I rename the test to `myPlanShowsNoLayoutWords`, rewrite its doc comment, and add imports for `ViewGroup`, `tap` and `HomeMyPlanFragment`.

One edge case: if `indexOfFirst` returned -1, `getChildAt` would give null and the tap would fail loudly, which is acceptable for a test. The cast of `contentFragment` also assumes the fragment's binding is ready once the pager has settled.